Views such as ConditionBatteryView cast `activity` to `BaseActivity` every time they touch `updateButton`, `titleText`, `sp` or `bottomImg`. The cast is redundant and clutters the code. The views should reach these members directly, and behaviour should stay unchanged.

In `processLogic`, ConditionBatteryView calls `activity.initTitle(...)` without a cast, then casts `activity` to `BaseActivity` to reach `updateButton`. Since `initTitle` already works on the uncast field, `activity` is probably typed as `BaseActivity` in `BaseView`. That would make the cast a no-op whose only effect is to keep the `BaseActivity` import alive. I still want to confirm the declared type in `BaseView` before relying on it. If the field were a plain `Activity`, the right move would be to type it properly in the base class, not to keep casting in each subclass.

The fix here is to call `activity.updateButton.setOnClickListener(this)` directly and drop the now-unused import. The same pattern shows up in the window, door, user-centre, bind-mobile, more and ID-authentication views, so I'll clean those up together. Nothing changes at runtime, so a successful compile is the main check. A quick manual look that the update button still fires the battery view's click handler covers the rest.